The cache config built in AppContainer.createCacheConfig uses two types whose names do not match what they hold. DnsCompanion carries session limits (max custom exception events and a second value, 4), not DNS data. ConnectionConfig carries feature flags, not connection settings. These names mislead readers, so the types need names that say what they hold, everywhere they are used.

Right now createCacheConfig builds DnsCompanion(8, 4) into a local called sessionData and ConnectionConfig(true, false, false) into one called featureFlags. It then passes both to CacheConfig along with the expiry and the on-demand rate and backoff values. The local names already say what these objects are, and the type names do not. In SyncLock's settings parsing, DnsCompanion is built from the "session" JSON object's max_custom_exception_events, and a comment there names it as well. So I am renaming DnsCompanion to SessionSettings and ConnectionConfig to FeatureFlags. The other option is renaming the locals to fit the types, but that would make the meaning worse.

This is a pure rename. Constructor arguments, the one-hour expiry and the CacheConfig call stay the same. I need to change the type declarations themselves, the imports in AppContainer and SyncLock, and the comment in SyncLock. Any other users also need updating, and I'll search the project for both old names, including in strings or reflection. There is no new behaviour to test. The existing tests should compile and still show that a missing "session" key gives SessionSettings(8, 4), and that the default feature flags are true, false, false.